Several lambdas and callbacks copy their own fields into local variables of the same name right before using them, for example in ShareSendLauncher before building a ShareSendAction. These aliases add noise and make argument order harder to review. The code should read the fields directly, with behaviour unchanged.

In ShareSendLauncher's else branch I copy seventeen fields (devices, groups, scope, loading, receiverField, names, sharedUser, context, reShare, startTime, endTime, language, validityType, sendTo, comment, emailPattern, senderField) into same-named locals. Their only use is passing them into new ShareSendAction(...) for ScreenScaffold.actionButton. Each local shadows its field, so dropping the block leaves the same identifiers bound to the fields and changes nothing at runtime. I keep the comment warning that devices and groups are both ArrayLists and a swap still compiles. With the aliases gone, the argument list sits right under that warning and is easier to check against the constructor.

The same cleanup belongs in ShareSendAction, SaveSessionLambda, ToastRunnable, ActionClickHandler, BleAuthGattCallback, ProximityScanCallback, DeviceScanCallback and DeviceListItemsRenderer. I need to check that none of those fields is reassigned between the copy and the use, or the values would differ. There is no new behaviour to test. A test that builds the share action and checks that devices and groups arrive in the right slots, together with existing tests passing, is enough.